Several timetable display bugs need fixing. On a Friday, automatic weekday selection does not pick the [FRI] group. During the day-change hour (e.g. 03:05 with change hour 3), the countdown to a 03:10 departure is wrong instead of five minutes. After temporarily viewing another table, restoring the previous view loses a table the user had chosen by hand. A config file containing a "*" line does not skip it when falling back to a default table. Each of these shows the wrong trains or the wrong time, so all four should behave correctly.

Weekday selection first. The switch in automatic mode maps each Calendar day to a DSP_WEEK constant, but it has no Calendar.FRIDAY case. THURSDAY breaks and SATURDAY follows, so on a Friday mDspWeek never becomes DSP_WEEK_FRI and the [FRI] group is not chosen. I need a FRIDAY case that sets DSP_WEEK_FRI and breaks, like its neighbours.

CalcTime is the subtle one. Right now it treats sHHmm below mHourOfDaychg * 60 as next-day time, so with change hour 3, 03:05 (185) stays 11100 seconds. According to its comment, LoadTimes_sub stores hours up to and including the change hour on the +24 scale, so a 3:10 entry is stored as 27:10. The two scales disagree for the whole change hour and the countdown becomes nonsense. I'll match the storage rule by comparing the hour, sHHmm / 60 <= mHourOfDaychg. Changing the loader to use the strict rule would be the alternative, but that moves where stored data lands. Matching the conversion to the existing storage is narrower. Once this changes, the example in the comment near the countdown in toString is wrong, because 03:10 now counts as next-day. I'll switch it to a 04:10 departure: 15000 against 10200 gives 4800 seconds. I'll also rewrite the CalcTime doc to use 03:30 and 27:30.

pushEnv always pushes an empty string for the table slot, so popEnv hands "" to setEnv and a table the user picked by hand is forgotten. I'll push mLoadedInfo4Tbl.mFullPath, matching how savePrefEnv saves it. It's empty when the config picked the table, so the config-driven case should still work. The throwaway StringBuilder can go. In CfgData, the "*" skip compares mFile with equals("*"); mFile is probably not a String, so that never matches. It needs toString() first.

Tests should pin down four things. With a [MON] table containing 3: 10, the mode at 185 minutes should count down 300 seconds. A date that is a Friday in auto mode should select the Fri group. A config of "*" then A>a.tbl should fall back to a.tbl. Push/pop should bring back a hand-chosen table both with and without a config file loaded.